The UI cast helpers do not agree on where the lazy/effect types live or what their constructors are called. Some import them from app.core, some from app.effect, some from app.eval. TextViewRx should use the single shared lazy API so every cast helper reads and compiles the same way.

Today TextViewRx imports Effect, Lazies and Lazy from app.core. Its cast function wraps the view cast in a try block. A successful cast returns Effects.Ready.Success.of(Lazies.value(...)), and a ClassCastException returns Effects.Ready.Failure.of(Lazies.value(e)). Sibling classes are written against different packages and names. EditTextActions uses app.effect with success/failure and Lazies.of, and IoActions uses app.eval with Ok/Err and run. The lazy layer is being unified into app.lazy, where the ready result is a Right/Left either and eager values come from Lazies.now. So this file has to follow.

I could keep thin aliases in app.core so old callers still compile. That would leave several dialects alive, though, so I update TextViewRx and its siblings directly: the imports move to app.lazy, Success/Failure become Right/Left, and value becomes now. Behaviour stays the same. A good cast yields Right, and a failed cast yields Left carrying the exception. A test should check both branches, including that a null view still casts without error and gives Right.